Statistics logging across the ICE server passes bare numbers such as 16, 32, 64 and 256 as log levels. A reader cannot tell which statistics stream a call writes to without looking up the meaning of each number. Every statistics log call should name its category (sessions, users, instructions, system) so that a typo or a misrouted event is easier to spot.

In ICESession, run() writes the session counter snapshot under mutexSessionCounter with level 256 and code "400". It does this once after the increments at start and once after the decrements at the end. Between those, the session end event goes out with level 16 and code "200". Elsewhere the same numbers repeat with a fixed meaning: 16 for sessions, 32 for users, 64 for instructions, 256 for system. The ICEIELOGON/ICEIELOGOFF, ICEIESignin/ICEIESignoff, interpreter-extension, processing-module, sessions-controller and ICECore calls all follow that split. So I'll refer to the ICELog constants STAT_SESSIONS, STAT_USERS, STAT_INSTRUCTIONS and STAT_SYSTEM instead of the literals. I prefer that to a per-class private constant because every class needs the same values.

The constants must keep exactly the old numeric values, or the statistics routing changes. The codes, arguments and the synchronized blocks stay as they are. I should also update comments that mention "level 64" or "severity 256". A test should check that each constant equals its former number, and that a session start and stop still produce the "400" and "200" records in the same streams.